The small helper class described as holding "cursor columns, counters, screen sizes and bounds" also carries a column-index lookup that only forwards to Room's cursor utility. Database readers should call Room directly, and the helper should stop depending on Room and cursors.

Right now `n_2.f(Cursor, String)` does nothing beyond returning `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Because of it, this general helper class imports `android.database.Cursor` and `androidx.room.util.CursorUtil`, which ties an otherwise plain utility to Room. The callers are DAO-style readers such as the work-spec system-id lookup, the user action dialog check, the reading statistic store, the bookmark mapper and the payment order repository. Each resolves its column indexes through this indirection before reading rows. I could keep the wrapper, but it adds no behaviour, so I am removing it and having callers use `CursorUtil.getColumnIndexOrThrow` themselves.

After that I drop `f`, the two imports, and the cursor mention in the class doc. The counter, screen and bounds helpers stay as they are. Every caller has to switch in the same change, or the build breaks. I still need to check the other project files for any remaining `n_2.f` use. Lookup behaviour should be identical, backticked names included, because the same Room function runs. A test should confirm each reader still maps its columns correctly and still throws on a missing column.